The owner additional-load button binding still calls into helpers with unclear names for three things: launching the view model's coroutine task, setting the button text, and the type of the observed owner-text LiveData. Nobody can tell from reading it what scope, dispatcher or text-setting behaviour it relies on, and it is out of step with the other bindings being tidied the same way. The binding should use the standard AndroidX data-binding, lifecycle and kotlinx.coroutines calls directly. Click handling, text fallback and change tracking must behave exactly as they do now.

When `detailModel` is non-null, the click path starts a `ViewModelTask` through `lf.TCSsy_2.JGgdZ`. It passes `DNRdD.dx5ub_2.yHYNh(detailModel)`, `wf.ugAG5_2.YeCHt`, the task and a trailing `2`. The text update goes through `HSdih.JVmFz_2.yHYNh`, and the owner-text LiveData is typed as `androidx.lifecycle.R4aCb_2`. These names are unclear. From where they are used, the first is probably a coroutine launch on the view model's scope with an IO dispatcher, the second a text-view setter, and the third a mutable LiveData. The other bindings I am changing alongside this one use the same calls. There I am moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to `MutableLiveData`. Doing the same here keeps them consistent.

I call `BuildersKt.launch` with all four arguments and pass `CoroutineStart.DEFAULT` explicitly. I do not carry the opaque trailing `2` forward. Explicit arguments say exactly which scope, dispatcher and start mode apply, and nobody has to decode a flag. For the text I use `TextViewBindingAdapter.setText` on `actionButton`, the adapter data binding normally routes text through. I keep the ternary as it is: when `detailModelAdditionalLoadButtonOwnerTextJavaLangObjectNull` is true, the text falls back to the `mu00_08_owner_additional_load_button` string resource. In `onChangeUpdatable` case 1 and in `onChangeDetailModelAdditionalLoadButtonOwnerText` I change only the cast and parameter type to `MutableLiveData`. The `fieldId == 0` check that sets bit `0x2L` stays the same, as do cases 0 and 2.

The edge cases carry over unchanged. A null `detailModel` still skips the launch, because the `detailModelJavaLangObjectNull` guard stays. The text branch still runs only under its existing dirty-flag condition. The `yHYNh.getContext()` reference in the fallback also has an unclear name, but it is not part of this change and I leave it. I need to add the imports for `TextViewBindingAdapter`, `MutableLiveData`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. I should also check that the lifecycle-viewmodel-ktx and coroutines artifacts are on this module's classpath. The other binding files need the matching replacements. Two of them also swap `Intrinsics` checks, and one swaps a `SingleLiveEvent` import path, which still needs a look for consistency.

A test should check three things. First, clicking the button with a view model present launches `ViewModelTask` in that view model's scope, and nothing is launched when the model is null. Second, a null or empty owner-text value shows the fallback string resource, and a non-empty value is shown as given. Third, a change notification on the owner-text LiveData with field id 0 marks the binding dirty, and other field ids return false.